The maintenance report presenter describes its inputs as an order id and a driver-car relation id, but the report is really fetched by driver and submitted per branch and driver. That mislabelling makes it easy for callers to pass the wrong ids. Loading and submitting should clearly take a driver id, and a branch id plus driver id, matching what the backend expects.

Right now `loadMaintenanceReport` takes a `Long orderId` and hands it straight to `mModel.queryMaintenanceReport`. `submitMaintenanceReport` takes `orderId` and `driverCarRelId` and forwards both to `mModel.submitMaintenanceReport`, with a comment about "this order and driver-car relation". The values actually flowing through are a driver id for the query and a branch id and driver id for the submit, so the names and comment are wrong. The behaviour is right. I rename the parameters to `driverId` and `branchId, driverId`, and fix the comment to say the request is for a branch and driver.

All the arguments stay `Long` and keep their positions, so no caller breaks and behaviour is unchanged. The `mView == null` early return and the recheck inside the callback stay as they are. I am not adding wrapper id types or changing the model: that would spread well beyond this file. The model's own parameter names probably still need a look to confirm they agree. I also need to check each caller passes the driver id to load, and branch then driver to submit. A test should pin down that the model receives exactly those values in that order.